The face-combine screen's relation filter and paging misbehave. Choosing "All" sends the localized "All" text to the server as a relation, so it does not show everyone. When a relation is selected, later pages come back under the day-range query instead of the relation query. After loading more, the list shows only the newest page instead of everything loaded so far. The relation label lags one pick behind. The dialog can crash when there are fewer relations than buttons. Filtering, paging and the label should stay consistent, and the dialog should handle any number of relations.

Right now `filtrate(String type)` resets `start` and works out `currentRelation`, turning the "All" string into an empty string. But it then passes the raw `type` to `mPresenter.getEveryBody`, so "All" goes out as a literal relation. The fix is to pass `currentRelation` in both branches. The empty-versus-set check already picks `days` or -1 correctly. The scroll listener's load-more path always passes `days`, so page two of a relation filter uses a different query from page one. I want it to follow the same rule: `days` when `currentRelation` is empty, -1 otherwise.

`setAIDataToView` clears the accumulated list unless `loadMore` is set, then adds the new page to `aiRecordList`. When the adapter already exists, though, it is refreshed with `list`, which is only the incoming page. That is why scrolling replaces the list instead of extending it. I will refresh with `aiRecordList` and hand over a new `ArrayList` copy, so the adapter probably won't share and mutate the activity's backing list. `loadMore` is reset only in `dialogClickListener`, so any other caller of `filtrate` after a scroll would append the filtered results to the old ones. Resetting it inside `filtrate` as well closes that gap, and the doc comment on `setAIDataToView` should then name both reset points.

The dialog listener calls `tv_relation.setText(currentRelation)` before reading the tapped view's text. That leaves the label one selection behind, so the assignment has to come first. When the first row of buttons is filled, `relationStr[i - 1]` is read without any bounds check. If there are fewer relations than buttons, that index goes out of range. I will guard it with `relationStr.length >= i` and hide the unused buttons with `View.GONE`. The second-row logic continues from the first row's entries, so it still needs a look for the same bounds issue.

A test should check four things. Picking "All" calls `getEveryBody` with an empty relation and `days`. Paging under a relation filter passes -1 with `start` advanced by `num`. After a load-more, the adapter holds the earlier pages plus the new one. The label matches the tapped relation. A short relation array should show the surplus first-row buttons as gone, with no exception.